The song card builds its four-decimal achievement pattern through `K3.w_2.l0`, a helper whose name is unclear. Readers can't tell from the call that it repeats a string. The card should use the standard Kotlin string utility. The displayed percentage must not change.

In `SongCardContent`, the achievement text comes from a `DecimalFormat` pattern of "#." followed by `K3.w_2.l0("0", 4)`, and then "%" is appended. The call is clearly meant to repeat "0" four times, but the opaque name hides that. Other files are moving to `kotlin.text.StringsKt` for the same kinds of string helpers: `repeat` in the score card, and `toIntOrNull` and `toDoubleOrNull` in the input handler. So I'll use `StringsKt.repeat("0", 4)` and add the import. I won't keep a wrapper around the old helper, because the standard function already says what it does.

The pattern should still be "#.0000". The code passes a Float with no percent symbol in the pattern, so the value is shown as stored, not multiplied by 100. A test should check that an achievement formats to four fixed decimals followed by "%". It should also cover a value below 1, where "#." omits the leading zero. Other callers of `K3.w_2.l0` still need a look.